The shared in-memory holder that screens read for the current setup, the logged-in user's data, the login live data and the theme colours is named ResponsesHolderSingleton. That name describes how it once came about rather than what it holds. Today it is really the app's runtime configuration and session state, and fragments, adapters and onboarding screens all reach into it. The name misleads anyone reading those call sites. Please give the holder a name that says what it is, and update every user across the app, with no change in behaviour.

Across the app, callers reach a single Kotlin object in app.billing for a handful of things. In this quotes screen, the empty-state panel and the categories dialog take ResponsesHolderSingleton.themeColor. initData reads getSetup() and getLoginData()?.quoteCriteria to restore the saved quote category. onResume passes getSetup() to TabVisibilityHelper.isTabVisible to report tab visibility with id 5001. When the quote criteria are saved, the updated LoginData is posted to loginLiveData. Other screens follow the same patterns: MyJournals, GetInvolved, More, the onboarding fragments, the quote intro screen and the tile adapter.

The need is readability. What the object holds is app configuration plus session state, and the old name says nothing about that, so I am renaming it to AppConfig. I am keeping it in the app.billing package so that only the simple name changes. I considered leaving a typealias or a deprecated forwarding object under the old name to shrink the change. I decided against it. A typealias does nothing for Java callers, which use ResponsesHolderSingleton.INSTANCE and a static colorBackground. A forwarding object would mean duplicating every property and keeping two names alive. A plain rename of the declaration and all its references is mechanical, and the compiler checks it. Moving to dependency injection would be a much larger change and is not what is being asked for.

The edge cases come from Java interop. OnboardingCategoryFragment and TileAdapter call AppConfig.INSTANCE.getSetup(), so the holder has to stay a Kotlin object. QuoteIntroFragment reads AppConfig.colorBackground as a static field, so whatever annotation currently exposes that field (probably @JvmField) has to carry over unchanged. The fallbacks at the call sites must stay exactly as they are. GetInvolvedFragment, OnBoardingSetSessionLengthFragment and MoreFragment fall back to the object stored under "SETUP" when getSetup() returns null. OnBoardingBuildPlanFragment prefers viewModel.userSetup over the shared setup. None of that logic should change, and only the receiver name should differ.

Beyond the call sites, the declaring file itself needs renaming, and so does any file named after the class. I still need to check for references the compiler will not catch. That means ProGuard/R8 keep rules, reflection by class name, and string-based lookups. The calls to GooglePlayBillingUtils and the saving of LOGIN_DATA through AndroidUtils.saveObject do not depend on the holder's name, so they should be left alone. I will search the whole project for the old identifier to make sure no file keeps it, including files I do not open by hand.

Because behaviour should be unchanged, the main check is that the project compiles with no remaining reference to the old name. After that, existing tests should pass as they are. Where tests exist or can be added cheaply, they should pin down a few things. The quotes screen should restore categoryType from the saved quote criteria and fall back to "general" when there are none. The empty state should use the theme colour. Tab visibility should still be reported under 5001 from getSetup(). Posting to loginLiveData after saving criteria should still reach observers. A short run of the quote, more and onboarding screens would confirm the Java callers still resolve the object at runtime.